In banner elements that show their neighbouring pages (layoutType 2 and 3), the images currently sit flush against each other with no gap, so they read as one strip instead of separate cards. Each image should stand 6dp apart from the next in those layouts. Banners of other layout types, and product image banners, must look the same as they do now.

Right now ElementBannerAdapter's bindData only sets the binding's bean and wires a tap on the image to follow its link. The adapter has no idea which banner element it serves, so it cannot tell a full-width banner from one that shows its neighbours. My plan is to give the adapter an optional reference to the SaasElementImageBannerBean through a small setter. Whoever builds the banner view sets it. When layoutType is 2 or 3, I pad each item's root by 3dp left and right, using ConvertUtils.dp2px. Adjacent pages then sit 6dp apart.

I am putting the spacing on the item rather than on the banner view's page margin. The adapter already has the data it needs, and padding keeps the page size the caller configured. Product banners never call the setter, so contain stays null, the inset is 0, and they keep their current look. I also reset the padding to 0 on every bind rather than only setting it when the type matches, because holders are reused. The caller that binds banner elements still needs to call setContain before the data is set, and I need to check it does. A test should check 3dp of padding per side for types 2 and 3, and zero padding for other types and when no bean is set.